The result action for the flash, screen and vibration tests is hard to read and maintain. It extends and implements classes with unclear single-letter names (E7.l_2, D7.a_2), holds its activity as an opaque h.i type, and returns p_2.a from a method called c(). It also assigns its fields before calling the superclass constructor. We want it written against the real Kotlin lambda and Function0 types, with AppCompatActivity and Unit. That lets readers and callers see it as an ordinary no-argument callback. Storing the results and finishing the activity must work exactly as before.

Today TestResultAction is a small callback. Depending on variant, its c() method writes -1 or 1 into the shared preferences under flashTest (variants 0 and 1), screenTest (2 and 3) or vibrationTest (4 and anything else). Variants 0, 2 and 4 mean a failure, and 1, 3 and any other value a pass. It then finishes the activity if one is present and returns p_2.a. The trouble is not the behaviour but the vocabulary. The base class E7.l_2, the interface D7.a_2, the activity type h.i and the return value p_2.a have unclear names. The code also sets its fields before super(0), which is not a valid Java constructor order.

The sibling classes in the same package, SlideTestResultAction, TestResultContent and SlideTestScreen, are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interfaces and invoke methods, Composer, and Unit.INSTANCE. I'll bring this class in line rather than inventing a separate wrapper. Callers that pass it to Compose buttons expect a Function0, so implementing that interface directly is the natural fit. I'll make it extend Lambda with arity 0 and implement Function0. I'll rename c() to invoke(), type the activity as AppCompatActivity in both the field and the constructor, and return Unit.INSTANCE from every branch. super(0) moves to the first statement of the constructor.

The switch logic stays untouched, including the fall-through default that stores a vibration pass for variant 5 or any unmatched value. The null check before finish() also stays, unlike SlideTestResultAction, which finishes without one. The constructor parameter order is still preferences, activity, variant. The places that build this action, probably TestResultContent and similar screens, need to pass an AppCompatActivity where they passed h.i. I'll check that each of them compiles against the new type and calls invoke() rather than c().

A test should construct the action with a fake SharedPreferences and each variant from 0 to 5. It should assert the key written and its value: -1 for even variants, 1 for odd, and vibrationTest for 4 and above. It should check that invoke() returns Unit.INSTANCE, and that a null activity does not throw while an activity that is present gets finish() called once.